The home screen offers no route to the reports view. There is a place to see averages over a date range, but users cannot reach it. Tapping the Reports icon on the home screen should open it. Tapping a logged sleep there should open that entry for editing, and closing it should go back to the normal home content.

Right now RenridexApp keeps a handful of remembered flags and sheet drafts, such as feedSheet, sleepSheet, wokeEarlier and importing. Below the home header, the body is either the together view, used when both is set and there are kids, or the single-child content. Nothing tracks whether reports are open, so the header's Reports icon has nowhere to lead. I'll add a remembered boolean next to the others. The header gets an onReports callback that sets it. I'll check it first in the body branch so it takes priority over the together view. ReportsScreen gets d, zone and nowMs. Its onItemClick reuses draftOf to fill sleepSheet, so editing works the same as tapping a row on home. onClose clears the flag.

Keeping this as local state, not a new route, matches how the sheets already work. The header stays visible above the reports. I still need to confirm that the header composable accepts onReports and that ReportsScreen exists with this signature. The test should go to home, click the node with content description "Reports", and expect the empty-range text, since a fresh store has no full day logged before today.